The ride event streams are typed with a project-specific pair holder, while the Kotlin code that produces and consumes them works naturally with Kotlin's standard Pair. Examples are the in-ride and post-ride event flows and the predefined chat message clicks. Having two pair types means callers wrap and unwrap values, and bindings can drift apart. The event flows should carry the standard Kotlin pair everywhere instead: in the Kotlin modules and interactors, in the Java injectors and factories, and in the component dependency interface. Every binding should then agree on one type.

Right now the members injector for InRideInteractor keeps eventsProvider as a Provider of MutableSharedFlow<PairHolder<String, Object>>. The constructor, the static create method and injectEvents all take that same type, and injectEvents just assigns instance.events. Dagger matches bindings by exact type. So if the Kotlin side starts declaring MutableSharedFlow<Pair<String, Any>> and this injector still asks for PairHolder, the graph stops resolving. The same goes for the post-ride events factory, the dependency interface's inRideEvents and postRideEvents, and the ride chat injector and module.

I am switching every one of these signatures to kotlin.Pair rather than keeping PairHolder with converters at the edges. A conversion layer would need a second flow or a mapping step. It would also still leave two binding keys that could get mixed up. In Java, Kotlin's Pair<String, Any> appears as Pair<String, Object>, so the Java generic arguments stay String/Object and Integer/String. Only the outer type and an import of kotlin.Pair change. Emission sites such as RideChatPresenter and ChatPopUpController go from PairHolder(index, message) to Pair(index, message). That should behave the same, as long as consumers only read the two components. Any code that relies on PairHolder-specific members or equality still needs a look.

Other users of PairHolder probably exist, for example the messages flow in FeatureModule keyed by MessageType. All of them have to move together, or a binding will be missing. Once nothing references PairHolder any more, it can probably be deleted. A test should build the component so that graph resolution is checked. It should also confirm that a pair emitted on the in-ride events flow reaches the same MutableSharedFlow instance that InRideInteractor gets through injectEvents.